The dashboard screen has no navigation drawer. It shows only a bare fragment container, so a guest has no way to reach the drawer's menu, including sign-in. The dashboard should host the app drawer, show it for the current user (or for a guest when nobody is signed in), and let the drawer's log-in entry take a guest to the phone sign-in screen.

Right now DashboardActivity inflates FragmentContainerBinding and swaps pages into binding.fragmentContainer, so the drawer layout that DashboardDrawer is built around never appears. I'll inflate DrawerBinding instead, which probably wraps the content area in the drawer. Then `show` has to target binding.contentView's id rather than fragmentContainer. Right after setContentView I'll create DashboardDrawer with the activity and the binding and give it a user. That user is userRepository.currentAccount only when isSignedIn is true; otherwise it's null, so the drawer can render its guest state. Choosing the user this way keeps a stale account from showing up after sign-out.

DashboardDrawer's click handling also needs a DrawerItem.LogIn case that starts OTPEntryActivity with AnalyticsScreen.HamburgerMenuScreen. Its comment should no longer list sign-in as unhandled. I'll check whether other layouts or tests still refer to fragmentContainer. The start-chain test should set up the dashboard after onboarding is skipped, click the view tagged DrawerItem.LogIn, and assert that the next started activity is OTPEntryActivity. That pins down both that the drawer is present for a guest and that its sign-in entry is wired up.